The equipment test for the IR/RF host (job 14) leaves two gaps. On the RF curtain's page it presses open but never checks that the page offers open, stop and close keys. The RF dimming lamp's brightness is set from the list, but the lamp's own control page is never opened. So nothing checks that its light-switch key is learnt through the host at the first press, or that a later press turns the lamp on so the list's icon shows it lit. Both steps should be covered, and the class's description should say the lamp is switched on.

The job 14 test opens the RF curtain the host reports and clicks RelativeLayout_curtain_open. It then checks group_state and the animation length, but it never asks whether the page labels its keys. The RF dimmer is only reached through the list's seek bar, which checks db_dimming_lamp_value. EquipControlLightActivity is never opened, so the learn-then-send path for a lamp key goes untested.

For the curtain, I check that AppStart.texts(rf) contains the strings eq_curtain_btn_open, eq_curtain_btn_stop and eq_curtain_btn_close. This is a cheap check that the three keys are present, without depending on their ids.

For the lamp, I open its row "Dimming lamp" and click the text "1 Light switch" on the decor view. Clicking by the visible text, not by an id, keeps the test close to what a user does. The first press of an unlearnt key should start learning, so I finish it with AppStart.learnThroughHost(lamp), the helper the other learn flows use. The activity may close or change state after learning, so I reopen the page from the list before the second press. That press should now send the key.

I assert the outcome through Equipment.setRFLampImg(dimmer) returning eq_light_rf_color_on. That is the icon the list shows, and it is a stable, observable effect, not an internal flag. The test depends on the host model in ShadowCLib: it must answer the learn step and then mark the lamp on when the key is sent. I still need to confirm that the simulated host does both for this lamp.

The new step sits after the dimmer's seek-bar check and before the scene controller, so the objs indices used later stay valid. I need to import EquipControlLightActivity, and the class comment should now say the lamp is switched on.